Calls into ApiManager for the awesome service are written three different ways across the presenters: a getAwesomeService() getter, a misspelled getAwesomeServie() getter, and a misspelled awesomeServie property. The spelling mistake spreads every time someone copies a call, and readers can't tell whether these are the same service. I want every caller, including the comment and reply flows in NewsAtlasImpl, to reach the service through one correctly spelled accessor. Request behaviour should not change.

Right now NewsAtlasImpl calls ApiManager.getAwesomeService() in newsDetail and collectNews. In both comment branches it calls ApiManager.getAwesomeServie(), once after the image upload and once without an image. The other presenters are just as mixed. NewsDetailImpl and NewsAtlasCommentImpl use an awesomeServie property, NewsCommentReplyImpl uses both getters, and the rest use getAwesomeService(). The "Servie" misspelling probably began in ApiManager and then got copied into the call sites. The getter-style names suggest a Java-style accessor, or a Kotlin property being called through its getter.

I'm moving every caller to a single awesomeService property. I'm not keeping the misspelled names as aliases, because an alias would keep the typo available and it would spread again. ApiManager itself still needs a look, so that awesomeService exists and the old getAwesomeServie, awesomeServie and getAwesomeService forms go away. Then the compiler will flag any caller I miss, including ones in files I haven't opened yet. In NewsAtlasImpl the call chains stay as they are. The upload branch still moves to the main thread before it changes the loading hint to hint_comment_upload. Both branches still share applyNetworkSchedulers and the same callbacks. Only the receiver expression changes.

The rename is a one-to-one swap, so there is little to get wrong. The one thing to check is that the new property returns the same service instance the getters returned, and doesn't build a new one on each access, if ApiManager caches it today. A successful build is the main check. Beyond that, a presenter test that drives the comment flow with and without an image should confirm that addComment is still called with the same parameter map.